When a trial's Search tab is switched to the Markov chain (MCMC) method, which is offered under the debug option, the Objective tab still lists statistics that the Markov chain search will not accept: mean squared residual and RMS error appear beside sum of squared residuals. A user can pick one of them and end up with a trial whose search fails validation. Once MCMC is chosen, the Objective tab should offer sum of squared residuals alone and select it. A trial saved that way, with four chains and at most 5000 evolutions, should then validate cleanly.

Right now TrialProject.supportsStatistic lets a Markov chain search take three statistics: sum of squared residuals, mean squared residual and RMS error. The other search types take any statistic. Its javadoc explains this as allowing any statistic that can be turned into a likelihood. The UI probably builds the Objective tab's statistic list from this predicate. The Markov chain search's own validation and accept test, though, work only with the sum of squared residuals. That gap lets a user pick a statistic the search will then reject.

The fix goes at the source. supportsStatistic returns true for MARKOV only when the statistic is SUM_SQUARED_RESIDUALS, and the javadoc should say why: it matches the search's validate and accept test. I could instead widen MarkovChainSearch so it accepts the mean or RMS forms. That would change the likelihood it computes, though, and it is a bigger, riskier change than making the offered choices match what already runs. Keeping a single predicate also means every caller that filters statistics stays in step with the search. That probably includes the Objective tab's combo box. I still need to check whether any other place hard-codes the old three-statistic set.

The edge case that matters is a trial whose saved statistic is no longer allowed when the method changes. Here that is Sum Abs, chosen before switching to MCMC. The combo box must drop Sum Abs and not keep it as a stale selection. It should end up with exactly one item, Sum Square, selected, and a save must write SUM_SQUARED_RESIDUALS into the trial. MCMC appears only under the debug option, so the test has to set ProjectDataRegistry.setLoaded(true) and restore it to false in a finally block. Otherwise it leaks into the other tests.

The UI test in ManagerJobsTest follows that whole flow. It sets Sum Abs and saves, then waits for the trial to hold SUM_ABSOLUTE_RESIDUALS. It switches to MCMC and waits until Sum Abs leaves the model. It then checks that the model has size 1 and that Sum Square is selected. Next it fills the pool size field with 4 and max iterations with 5000, and saves. It waits for the MarkovChainSearch population size to be set. Finally it asserts the statistic, checks that validate reports no issues, and checks that no errors were recorded.